On the pick-a-product pairing flow, a product only gets a pairing guide when the catalog supplement carries guide steps for it. A product whose catalog has no steps gets no guide at all and goes straight to the scan page, even though a bundled guide exists for it in the app. The guide page should show the catalog's steps when there are any, and otherwise fall back to the app's bundled guide for that product. It should show no guide only when neither source has one. Users of those products should see the same guidance they get elsewhere.

Today `resolvePairingGuide` finds the product by its advertised local name. It then reads `findProductSupplementByProductCode(serialNo)?.guideSteps`, sorts them by `stepNo` with missing numbers placed last, and maps each into a `GuideStepItem`. When that list is non-empty it wraps it in a `GuideDisplayData` with `GuideStyle.STEP_BY_STEP` starting at step 1. If the list is missing or empty, the data is null, and the guide page moves on to scanning. The per-product caching through `pairingGuideResolved` and `pairingGuideDeviceKey` is fine and stays as it is.

The gap comes from this view model building its own narrow mapping instead of using the shared rule that picks between catalog steps and a bundled guide. `GuideDisplayMapper.buildGuideDisplayData` already encodes that rule. I'd rather delegate to it than add a second fallback branch here, because that would duplicate the mapping and drift from the other screens. Probably the mapper keeps the same sorting and step mapping for catalog steps, but I should check that it returns null when neither source has a guide, since the page depends on that null to skip ahead. The mapper takes the supplement (possibly null), the product's `serialNo` and a string resolver. The bundled texts are string resources, so the view model needs something that can resolve resource ids.

I'll pass `context::getString` and inject a `Context` through the constructor. That means the Koin definition in the setup module becomes `ScanTargetDevViewModel(get(), get(), androidContext())`, which is the application context and so does not leak an activity. Keeping the lookup behind a function reference also keeps the mapper free of Android types. The now-unused `GuideDisplayData` and `GuideStepItem` imports go, and the class and method KDoc should say the guide comes from either the catalog or the bundled guide. An unknown device name still yields a null product and no guide. A known product with no supplement now reaches the mapper with a null supplement rather than short-circuiting.

For tests, I want one case where the catalog has steps and they are still shown in step order. I want another where there are no catalog steps but a bundled guide exists, and that guide is shown. A third case covers a product with neither, which goes straight to the scan page. The existing `PB610BindActivityTest` assumes PB610 skips the guide, and its comment should now say "no guide for this product" rather than "no guide steps in the catalog". I need to confirm that PB610 really has no bundled guide, or else that test's expectation changes.